The search field in the action buttons row still calls the old text-field entry point and wraps its text color in a class that no longer matches what that entry point expects. The field should be built through the current text-field API with the color type it takes, so this screen compiles and renders as before.

The search row builds its text field by copying the base style with the text color, a font size of 14sp, a line height of 20sp and 0.02em letter spacing. It wraps that color in a TextColorStyle, sets up keyboard options with the search action, and passes everything to BasicTextFieldKt.BasicTextField. The dirty masks for text and onValueChange go into slots 0 and 1. The field-building code appears to have moved: the entry point is now TextFieldNodes.b, and the color argument in the thirteenth position is a TextColor rather than a TextColorStyle. So this call site no longer lines up with the API.

I keep the argument list exactly as it is: the modifier, flags, styleCopy, keyboardOptions, fieldConfig, the impl composer, the 102236160 | textDirty | valueChangeDirty mask and the trailing 0 and 48664. I only swap the entry point and the color wrapper. That way recomposition and default-argument behaviour stay the same, and nothing around the call, including the trailing slot with progress, clear or recognition, is touched. It is still worth checking that TextFieldNodes.b takes its parameters in the same order, because the dirty bits depend on slot positions. A test should confirm that typing and the search action still reach onValueChange and onSearch.